The UI views still inject the old BeaconStringResolver from the Koin root scope and call its accessors (tryAgain, errorMessageFor and the like). Localised strings should come from the shared strings type instead, through its own accessors, so the views stop depending on the old resolver. The views must keep showing the same labels and error texts as today.

BeaconMessageView lazily injects a BeaconStringResolver from koin.rootScope. It reads two strings from it. The retry button label comes from tryAgain() when a retry callback is given. The error description in setError comes from errorMessageFor(error.error). The other views follow the same pattern: the email prompt, the custom field date and dropdown views, and the chat attachment and image view holders. In this file I replace the injected type with BeaconStrings. I call tryAgainLabel() for the button and onApiRequestThrowable(error.error) for the failure text. The property keeps its name stringResolver so the rest of the class does not change. The injection stays lazy from the root scope. Nothing is resolved until setRetry or setError runs, but koin.rootScope is read at construction, so construction still depends on Koin being ready.

The sibling views get the same treatment with their own accessor names. Some of these, like getDiscard or getTapToRetry, differ in naming style from the ones here. I need to check the BeaconStrings definition to confirm each method exists and is bound in the Koin module. Otherwise a missing method fails at compile time, and a missing binding fails at runtime on first access rather than at startup. A test should pin down that setError still renders the message for a given throwable and that the retry label is set when a callback is given. It should also check that the button hides when the callback is null.